Image upload callbacks across the app's views still type their responses as the generic upload bean in the shared bean package. The upload responses should use the love-journey module's upload bean everywhere, so every view, including GroupEditClassifyFragment, agrees on one response type and keeps compiling.

GroupEditClassifyFragment implements uploadImageSuccess with a ResponseData of UpLoadImageBean and imports that class from the shared bean package. Its body is empty, so nothing reads the payload. The view interfaces are moving their uploadImageSuccess signatures to UploadShowLoveImgBean from module_lovejourney.bean. Once the interface this fragment implements moves too, the old override no longer matches and compilation fails. I need to check which interface that is, probably GroupCreateView. Keeping the old bean alongside the new one would leave two incompatible response types for the same call, so I'm swapping the import and the parameter type in place.

Since the fragment ignores the data, its behaviour doesn't change. The real check is elsewhere. Every presenter that calls uploadImageSuccess, and every view that reads fields from the bean, must work with UploadShowLoveImgBean's fields. Those still need a look. The build confirming that all implementers match is the essential test, and a presenter test should check that an upload response parses into the new bean.